The music detail fragment gets its activity through a private helper with the one-letter name i(), which just returns requireActivity(). The name says nothing, and it clashes with the local variables and parameters also named i, such as the track index and the Intent in the notification code. This makes the playback, notification, timer and dialog code hard to read and easy to misread. The fragment should reach its host activity in a plain, self-explanatory way, with no behaviour change: notifications, media players, dialogs, toasts, swipes and back navigation should work exactly as they do now.

Right now MusicDetailFragment declares a private method i() that returns a FragmentActivity by calling requireActivity(). Every place that needs a Context or the activity goes through it. That covers building the playback notification and its PendingIntent, getting the NotificationManager, creating each MediaPlayer for the main and layer tracks and the gong, the AlertDialog builders, the error Toast, the TimerDialog's show2 call, the back arrow's popBackStack, and the SwipeListener. Next to it is C(), which appears to do the same job for Resources.

The trouble is the name, not what it does. In showPlaybackNotification there is a local Intent called i passed into PendingIntent.getActivity(i(), 0, i, 0), so the variable i and the call i() sit side by side in one expression. In the layer-track setup and in playMainTrack there is also an int i for the track index, and calls like MediaPlayer.create(i(), tracks.get(i).getSortOrder()) make you stop and check which i is meant. The wrapper adds nothing over the framework call it hides.

I'll call requireActivity() directly at every call site and delete i(). Renaming the helper to something like activity() is another option, but it would still be a layer over a well-known Fragment method that any Android reader already understands. requireActivity() returns FragmentActivity, the same type i() returned. So getSupportFragmentManager() on the back arrow and the show2 argument still type-check. Once the helper is gone, the androidx.fragment.app.FragmentActivity import is no longer used and should go too.

Behaviour stays identical because i() had no logic of its own. It still throws IllegalStateException if the fragment is detached, and that is now visible at the call site instead of hidden. It matters most inside the CountDownTimer's onTick, where the gong MediaPlayer is created, and in the dialog's click lambda. Those can run after the fragment has left its activity, and they could throw there exactly as they do today. I'm not changing that timing behaviour here; it only becomes easier to spot. The PendingIntent flags of 0 also stay as they are.

I'll leave C() alone. It has the same readability problem, but it's a separate concern, and keeping this change to one helper keeps it easy to review. I also need to search the rest of the file for any remaining i() calls in parts I'm not touching, such as onCreateView or other listeners, so the build doesn't break. Nothing else in the project should have called it, since it is private.

For verification this is a pure refactor, so the check is that it compiles and the flows still work. Starting playback should post the ongoing notification, and tapping it should open MainActivity. Switching between tracks with one, two and three layers should still create the layer players. The timer dialog should open and the gong should ring at the chosen time. Swiping should change tracks and the back arrow should pop the back stack. If there is an instrumented test for the fragment, it should pin down that the notification with id 1 is posted and then cancelled by cancelNotification.